The local variable names in our settings-screen binding class, and in sibling binding classes, do not follow Java naming conventions. A local holding the settings activity is called `Activity` with a capital letter, so it reads like the framework type. A line such as `Activity.finish()` looks like a static call. The null-check flags carry long, unclear names such as `AndroidBooleanActivityJavaLangObjectNull`. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The binding method that runs on a bind copies `mActivity` into a local named `Activity`. When the full-bind bit (`0x2L`) is set in `dirtyFlags`, it uses that local to set the click listeners. `_internalCallbackOnClick` does the same work per click. It copies `mActivity` into a top-level `Activity` and declares `AndroidBooleanActivityJavaLangObjectNull`. Then it switches on `sourceId`. Cases 2 through 5 each take a fresh copy of `mActivity` (`Activity2`…`Activity5`), store `!= null` in a numbered boolean, and if that is true call `selectLanguage`, `selectServerNode`, `selectDownloadPath` or `aboutUs`. Case 1 reuses the top-level local and calls `finish()`.

The problem is only about names. A capitalized local with the same simple name as `android.app.Activity` is misleading. `Activity.finish()` and `Activity3.selectServerNode()` look like calls on a class rather than on an instance, and a reader has to find the declaration to be sure. The boolean names are worse. The `AndroidBoolean...JavaLangObjectNull` prefix and suffix tell the reader nothing that the type and the `!= null` expression do not already say. Style checks will probably flag uppercase locals as well.

I am doing a pure rename. `Activity` becomes `activity`, and the numbered copies become `activity2` through `activity5`. The flags become `activityJavaLangObjectNull` and its numbered forms. The code invites a bigger cleanup: every case re-reads `mActivity` into its own local and keeps a separate flag, so the switch could be collapsed into one null check and a dispatch. I am not doing that. Each case reading `mActivity` at click time is deliberate ("localize variables for thread safety"), and I want behaviour, including which snapshot each branch sees, to stay the same. Keeping the structure also keeps this class in the same shape as the other binding classes, which get the same treatment.

Every use has to change together, or the class stops compiling. That covers the declaration in the bind method and its use when setting listeners, and the top-level local and flag in the callback, which only case 1 uses. It also covers each numbered local inside its own case block. I need to check that lowercase `activity` does not collide with anything in scope in these two methods. The field is `mActivity`, and a setter parameter named `activity` would live in a different method, so I expect no shadowing. That still needs a look. The `// Activity` comments above the declarations can stay; they describe the expression, not the variable.

The same convention applies elsewhere. The search-screen binding class gets `Activity` renamed to `activity` in its bind method and in the reads of `activity.adapter`, `activity.showRecord` and the history adapter. Its negation locals `emptySearchActivityShowRecord` and `emptySearchActivityShowRecordGetBoolean` become `showRecordGetNot` and `showRecordGetNotSafeUnbox`, which describe what they compute. The `safeUnbox` calls and the `updateRegistration` calls stay the same there. Other binding classes probably use the same naming and should be checked with the same care.

A test should confirm there is no behavioural change. The project must compile. A full bind should still attach listeners. A click on each source id from 1 to 5 should invoke `finish`, `selectLanguage`, `selectServerNode`, `selectDownloadPath` and `aboutUs` respectively. With `mActivity` null, a click should call nothing and throw nothing. For the search binding, toggling `showRecord` should still drive the negated value the same way.